When a page opened in the multi-webview screen asks for the toolbar, no action bar appears. The screen should show its action bar for that option and colour the status bar with the page's colour. Pages that rely on the toolbar option have no native title bar today.

MultiWebViewActivity extends BaseBridgeActivity, which probably builds on Capacitor's BridgeActivity. That class calls setTheme with AppTheme.NoActionBar while it is being created. The manifest gives this screen AppTheme, which has an action bar, but Capacitor's call replaces it. So supportActionBar is probably null or never shown when a page requests displayToolbar, however the toolbar option tries to show it. I could give the activity a different manifest theme, but that is overwritten too. Copying BridgeActivity's onCreate just to skip one call would be fragile. The simplest fix is to override setTheme in this activity and ignore only the R.style.AppTheme_NoActionBar id. Any other theme id still reaches super.

The test should load a page with the toolbar option and colour #112233. It should assert that supportActionBar?.isShowing is true after onPageFinished. It should also check that the light status bar flag is set and that window.statusBarColor equals that colour. The old test comment said the colour is ignored on Android 15, so it needs rewording.